Selecting an option in the footer's filter list doesn't work: the code calls `EventBus.getDefault().c(...)`, which isn't the EventBus posting API, so the selection events never reach subscribers. Footer selections should publish the same add event and full-key-set request as the filter screen.

In `FooterAdapter`'s click handler, the code marks `filter.options.get(position - 1)` as selected and adds its key to `selectedKeys`. It then tries to publish a `SearchFilter` with a `FilterOptionRef` and "add", followed by a `SearchRequest` carrying the filter name and the whole key set. Both calls go through `c(...)` on the default bus. That name is unclear and isn't the documented `post` method, so the events probably never go out, and the search never refreshes from the footer. The same pattern appears in `FilterTypeAdapter`, `SearchActivity`, `FilterFragment` and other files. They need the same treatment: `post`, `register`, `unregister`, `postSticky`, `ButterKnife.bind`, `setOrientation`, `toggle`/`collapse`, and the Mixpanel `track` call.

The minimal fix is to call `post` with the same arguments in the same order, so the delta event still precedes the full key set, as `FilterTypeAdapter` does. The `position - 1` offset stays as it is. A test should tap a footer option and assert that subscribers receive a `SearchFilter` with action "add", then a `SearchRequest` containing the key.